Several requests in ContractViewModel retry the wrong thing after a network failure. Some retry a different request altogether. The fund-rate fetch retries depth, order list 2 retries the plain order list, coupon 2 retries the first coupon call, and the modify-pre call retries the pre-setting call. Others retry the right call but drop its arguments, so getCoin loses needPan and getFutureAssets loses needPos. Separately, a failed kline history load posts nothing, so the chart keeps waiting. Each retry should repeat exactly the original request with the same arguments, and a kline failure should notify observers so the chart can ask again.

Every request in this view model goes through launchOnlyResult with a reTry lambda, and that lambda is probably what runs when the user retries after a network error. Several of these lambdas have drifted from the functions they live in. getContractFundRate retries getContractDepth. contractOrderList2 retries contractOrderList. getMyCoupon2 retries getMyCoupon. contractModifyPre retries contractPreSetting. So a retry fires an unrelated request, posts to a different LiveData, and the screen that failed never recovers. getCoin and getFutureAssets do call themselves, but with default arguments. A retry of getFutureAssets(false) therefore reloads positions, and a retry of getCoin(symbol, needPan) loses needPan. The KDoc on getFutureAssets even records that quirk as if it were intended.

The fix is to make each lambda call its own function with the captured parameters: getCoin(symbol, needPan), getFutureAssets(needPos), getMyCoupon2(), contractModifyPre(unitType), contractOrderList2(positionModel), getContractFundRate(symbol). The KDoc on getFutureAssets loses its clause about the retry using the default needPos. I could centralise retry in a helper that re-invokes the caller, but the lambdas already capture their arguments, so direct calls are the smallest and clearest change.

For getKlineHistory, no error handler is passed, so failures other than network errors leave klineMinData untouched and the chart has no signal. I'll add an error handler that calls klineMinData.call(), which probably posts null through SingleLiveEvent, and update the KDoc to match. Observers of klineMinData then have to tolerate null. That needs a look in the chart code, since a non-null assumption would crash. Whether the existing error path also fires on network failures depends on launchOnlyResult and still needs checking, because an observer that re-requests on null could fight with the retry.

Tests should invoke each reTry and verify it triggers the same API with the same arguments. In particular, a retry of getFutureAssets(false) must not reload positions, and a failed kline request must deliver exactly one null emission.